The episode poster load options still build requests against the old in-house image request builder and rounded-corner transform. The rest of the image loading code is moving to Coil's LoadRequestBuilder and RoundedCornersTransformation. This options lambda needs to follow, so posters load through the same library as avatars and other images, with crossfade, placeholder and 8-unit corners unchanged.

Right now PosterLoadOptions casts its argument to app.image.ImageRequestBuilder. It enables crossfade, sets the rg_media_poster_placeholder drawable, and adds a RoundedCornersTransform with all four corners at 8.0f through transform(). The sibling builders, such as CircleBuilder, CornerRadiusBuilder and PosterPlaceholderConfigurer, are being switched to coil.request.LoadRequestBuilder. Any caller passing a Coil builder here would fail the cast, so this class has to switch too. Keeping a wrapper or adapter around the old type would only preserve a second image API the project is dropping.

The fix swaps the two imports, casts to LoadRequestBuilder, and uses transformations() with RoundedCornersTransformation, keeping the same four 8.0f radii. crossfade(true), placeholder(...), the null check and the Unit.INSTANCE return stay as they are. The inline comment still says ImageRequestBuilder, so it probably needs updating. I should also check the remaining callers of the old app.image types. A test should invoke the lambda on a Coil builder and confirm crossfade, the placeholder and a single rounded-corners transformation with radius 8.